Image loading is split across two helper entry points, `ImageLoaderUtil.displayImage` and `displayImage2`. Callers such as gift messages, gift lists, avatars, banners and photo grids use the second variant for no clear reason. Every image across the app should load through the single standard helper so behaviour is consistent and the duplicate entry point can be dropped.

Right now many screens call `ImageLoaderUtil.displayImage2(view, url, context)`. These include the gift message provider in chat, the gift dialog and the send and receive adapters, the avatar views in the profile and video-invite screens, the home and me banners, `NineGridLayout`, `ImagePreviewActivity` for http URLs, and the call dialog. It is unclear why the second variant exists, and having two near-identical helpers invites drift. I'll switch every caller to `displayImage` with the same arguments. Renaming or reshaping `displayImage2` would just keep the split alive.

The surrounding guards stay as they are: empty-URL checks, the `cancelDisplayTask` fallback in `bindGiftView`, and the file path in image preview. What I still need to check is that `displayImage` takes the same parameter types and handles placeholders, null or empty URLs and transforms acceptably. Those differences would show up in recycled list rows. Once no callers remain, `displayImage2` can probably be removed. A check should confirm that no `displayImage2` references remain and that gift and avatar images still render.